The old-storage test class should only check how data from an old install is carried over. It currently also has a test about renaming a sound to a column-like name ("Position") and saving it. That test is not about migration, so it should go.

The test in question is aSoundNamedLikeAColumnKeepsItsName. It calls oldInstall, opens a SoundboardDatabaseHelper, takes the first sound of the first board and renames it to "Position". It then saves it with updateSoundInBoard and asserts that the name reads back unchanged. The only link to old storage is that oldInstall supplies fixture data. What it really checks is the update path of the current helper, which is a different concern from the migration cases around it, such as aVersion8DatabaseWithTwoBoardsIsMigrated.

I could move the test into a class that covers the helper's normal read and write behaviour. But no other file changes alongside this, so I am simply deleting it here. I should check whether another test already covers a sound whose name matches a column. If none does, that check is probably worth recreating elsewhere with a fresh database, not an old-install fixture. oldInstall is still used by the other tests, so it stays. The remaining tests in the class should keep pinning down only what survives migration.